When a note's attachment list contains entries without a file, the upload-success callback never fires, even after every real file has uploaded. The callback should fire once all entries that actually have a file are uploaded, so the note flow can continue.

Each file upload's response handler, on a non-empty response, increments `index` and appends `t.data` to `listResult`. It invokes `uploadSuccessConsumer` only when `index == listFileModel.size`. The loop checks `fileModel.file` for null and handles those entries on a separate branch, which probably sends no request. Those entries never produce a response that bumps `index`. So whenever `listFileModel` mixes null-file entries with real files, `index` can't reach the list size and the consumer is never called.

The fix is to count the entries with a non-null `file` once, before the loop, and compare `index` against that count. I'll update the comment to match. Collection still happens in arrival order, not list order. A test should pin down that a mixed list calls the consumer exactly once, with the results of only the real uploads. One case still needs a look: a list with no files at all never triggers the consumer, because `index` stays at zero.